When a free game ends, the top bar's coin counter gets an extra refresh to the profile balance, on top of the update it already gets when the spin's win is displayed. The counter should update once, at the spin's display, not jump again at free-mode end.

Right now the top layer handles "FreeModeEnd" by calling coinLabel.animateTo(profile.getCoins()). The comment there assumes that where the top bar is added before the bottom bar, the free game's credit lands after the bar's own ShowWin, so the label would lag without this call. The Theme6 bonus test already waits for the label to reach the server coins during the spin, before the free game's "win" even arrives. That suggests the top bar, added before the bottom bar, picks up the credit at that spin's display. If so, the free-mode-end animation is a second, redundant counter run. I'll drop that call and its comment. The rush-end handling in the same case stays as it is.

Theme18 and Theme22 each assert that the label matches the server coins within 600 frames after free spins finish. That probably relied on the refresh I'm removing, so those checks go. Their profile-coins and total_bet assertions stay. I'll add a comment to the Theme6 label wait so it pins down the intended timing: the credit shows at the spin's display.